The view setup in TrusteeshipAuditTwoActivity, and in the sibling audit and payment activities, still wraps every findViewById call in an explicit cast. The casts are redundant and add noise. Lint flags them. The lookups should read cleanly without changing which views are bound or how they behave.

In initView, each field (mIvBack, mTvHeading, mTxtRight, mRecyclerView, mGvButton, mLayoutButton) is assigned through a cast such as (ImageView) or (DemoGridView). On current SDKs, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and keep the ids, field order and listener wiring on mIvBack and mTxtRight exactly as they are. A mismatched view type would still fail at runtime at assignment, just as an explicit cast would. Type inference only works if the project compiles against an API level with the generic signature, so I should confirm the compileSdk before relying on it.

The same pattern repeats in the sibling activities, including SelfSupport, JointVenture, PackageSales and the payment and procurement screens. I apply the same cleanup there so the code stays consistent. Behaviour is unchanged, so there is nothing new for a test to pin down. A build plus opening each screen to confirm its views bind is enough.